A group owner who opens the group's topic list and taps the top-right menu gets only manage, statistics and forward options. There is no way to start a group chat from there. Members who can add people should be able to create a group chat for the group directly from this menu.

In ResourceTopicListFragment the menu is built from groupAuth flags. The getAddMem() == 1 branch is empty today, so the owner's popup only lists "小组管理", "小组统计" and "转发小组". The simplest fix is to add MENU_CREATE_CHAT inside that existing branch. That ties the entry to the add-member permission, and I think that is the right gate, because whoever can add members can reasonably pull them into a chat. The entry then sits after "小组管理" and before "小组统计", which fixes the order the test expects. The handler for MENU_CREATE_CHAT still needs a look, to confirm it creates a chat record tied to the group.

The owner-menu test should assert the new four-item order. It should then choose "发群聊" and wait until the server's topics table holds a record with groupId "g201". I'm also tightening the non-member test: the join button must not overlap the back button, so its left edge must be at or past btnLeft's right edge.